Several sensor tests build the temperature sensor's Modbus RTU answer and the meter's data frame by hand. Each one has its own copy of the CRC-16 loop and byte layout, and the same frame is repeated across test classes. The frames should be built in one place so that the tests agree on the wire format and stay short and readable.

In this temperature server test, the sensor's reply is assembled inline. It is a 9-byte ByteBuffer with address 0x7B, function 0x03, byte count 0x04 and the big-endian float 150.0f. A loop then computes the Modbus CRC over the first 7 bytes with polynomial 0xA001 and writes it low byte first. The calibration activity test builds the same answer through its own fst600 helper, and it also builds the meter's AA 55 01 10 frame with a private modbusCrc. The duplication lives in the tests because Loopback only hands out sockets and NMEA-style frames.

I'll give Loopback a generic CRC-appending helper plus frame builders named after the devices, so that each test just writes Loopback.temperatureAnswer(150.0f). The builder has to keep the same layout and CRC order, otherwise the expected 75.0f no longer holds. Once the inline version goes, the ByteBuffer import becomes unused and should be dropped. The assertions stay as they are, and a passing run confirms the shared frame is byte-for-byte what the server decodes.